Pickup orders printed from Ventas > Transportes > Órdenes pendientes ignore the order format's decimal comma setting for the weight. A delivery note of 12,5 kg, printed in an order format marked to use the decimal comma, shows its kilos with a decimal point instead. Carriers and users expect the separator that the format asks for. Pickup orders in decimal comma formats should print the weight as 12,5, and formats without that setting should keep printing as they do now. A test should print such an order to PDF and confirm it.

In ShipmentDocument the constructor reads the format columns from the query one after another. It stores F.PESO in weight and then builds labelFormat with createFormat(9, 3). The comment above that call says createFormat relies on decimalComma being loaded already. That is not true today: F.COMADECIMAL is read into decimalComma several lines later, next to duplex and the colour flags. So when createFormat runs, decimalComma still has its default, and the number format is probably built with a point separator whatever the format says. The weight is probably formatted through labelFormat, which would explain a 12.5 kg note printing as 12.5 in a comma format.

The simplest fix is to read F.COMADECIMAL right after F.PESO, before labelFormat is created. The existing comment then becomes true. I could instead pass the flag into createFormat as an argument, or build the format lazily when it is first used. But the comment already states the ordering contract, and createFormat may have other callers that read the field, so I'd rather not change its signature. The other fields read after it (observations, copy label, duplex, colours) don't depend on decimalComma, so they can stay where they are. I still need to check whether any other format in this class is built before the flag is read, and whether other document classes have the same ordering problem.

For formats without the decimal comma nothing should change, because the flag was effectively false for everyone before. Only comma formats change behaviour. createFormat(9, 3) forces no decimals, so 12.5 should print as 12,5 and not 12,500.

The test goes in DocumentPrintTest, and I'll extend the class Javadoc to mention a pickup order to PDF. The test needs a carrier creditor and its contact, a transport linked to order format 1 with COMADECIMAL TRUE and a weight label of Kilos, a delivery note with PESO 12.5 on that transport, and a VENALBATPRN row marked for the order. Then it gets the VenAlbAtPrnOrd report, clears FECHA, sets ATRANSPORTE to 6, writes the PDF, and expects one document. It extracts the page text and matches Kilos followed by a colon, spaces, 12,5 and whitespace. The trailing whitespace keeps extra decimals from passing the match.